Creating an identity can report success even when the identity was never stored. The certificate upload succeeds, the keystore write fails, and the error is only logged. The caller should be told that creation failed, so the app does not go on as if a usable identity exists.

Today saveIdentity in JustPay returns nothing. It deletes any existing entry under the alias and calls setKeyEntry with the private key and certificate. Any exception is caught, logged and printed, then swallowed. In LPTrustedSDK, the upload's onSuccess calls saveIdentity and then identitySuccess with no condition, so a keystore failure never reaches the createIdentity callback. If the delete succeeds but setKeyEntry then throws, the alias may also be left empty. Throwing out of saveIdentity would push exception handling onto every caller, so I prefer to return a boolean: true after setKeyEntry, false from the catch.

Other callers of saveIdentity probably ignore the result and still need a look. In onSuccess I branch on the result and report identityFailed with LPError.ERROR_EXCEPTION when the save fails. A test should make setKeyEntry throw, then check that saveIdentity returns false and the callback gets the failure and not success.